The `onActivityResult` method in `PlatformHelperImpl` misspells its request-code parameter as `requestCdoe`. The typo appears in the signature, the debug log and the switch. It makes the code harder to read and search. The name should be corrected with no change in behaviour.

Right now `onActivityResult(Activity act, int requestCdoe, int resultCode, Intent data)` logs the request code and result code through `Logger.d` with `PlatformHelper.TAG`. It then switches on the request code and handles only `REQUEST_CODE_SHARE_TEXT` and `REQUEST_CODE_SHARE_MEDIA`. The comment says other codes are ignored so that callers can forward every result here. The only problem is the misspelled parameter name, which sits right beside a log message that spells it `requestCode` correctly.

I'll rename it to `requestCode` in the signature, the log concatenation and the switch expression. A Java parameter name is local to the method, so callers passing positional arguments are unaffected, and no other file needs to change. Nothing should change at runtime: the same codes reach the same cases and the log text stays identical. A test, if any, only needs to confirm that share results are still handled and that unknown codes are still ignored.